The base presenter is hard to read and maintain. Its RxJava disposable types and several helper calls go by unclear short names such as `g.a.l0.b`, `MyApplication.a` and `MyApplication.i()`, and its imports point at old package locations. Some method names are vague: `getUserInfo` actually starts a request, and `pay` needs a clearer name. The presenter also cannot tell the server that a share succeeded, and it cannot pass a located city to the view. The presenter should use readable, standard names, keep its current behaviour, and offer those two actions to screens.

Today the presenter holds its subscriptions in a field typed `g.a.l0.a`. Its `addDisposable` takes a `b`, creates the container lazily and adds to it with `.b(...)`. `clearDisposables` calls `.a()` and then nulls the field. The exception sink is `MyApplication.a(e)`, and string lookups go through `MyApplication.i().getString(...)`. The behaviour is sound, but nobody can read these names without opening each type. The repository and activity are being moved to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, to `MyApplication.getAppContext()`, and to the new `app.base.common.util.text` / `app.core.shop.util.text` packages. The presenter has to follow, or it stops compiling against them.

For the disposables I use the real RxJava types directly, with `add` and `dispose`, rather than wrapping them. I keep `dispose()` instead of switching to `clear()`, because the field is nulled straight afterwards. The lazy re-creation in `addDisposable` means work started after `clearDisposables` still lands in a fresh container, which the doc comment already promises. A disposed composite would reject additions, so nulling the field remains essential.

I rename two methods. `getUserInfo` only fires a request and pushes results into the view, so `loadUserInfo` describes it and no longer reads like a getter that clashes with the repository's `getUserInfo`. `pay` becomes `payOrder` to match what it does. Every caller of the old names, probably in subclasses and activities, needs updating; I'll search the project for them. The comment in `getSkuPrice` names `MyApplication.a` explicitly, so it must change to `handleException` along with the call. `MyApplication` has to expose `handleException` and `getAppContext()`. The other files already assume `getAppContext()`, but I still need to check that `handleException` exists there.

Two small additions go in. `notifyShareSuccess` subscribes to `repository.notifyShare` with empty success and failure handlers, because the screen needs no feedback, and it registers the result through `addDisposable` so it is cancelled with everything else. I still need to confirm that `notifyShare` exists on `ApiRepository` with an `ApiObserver<EmptyBean>` signature. `changeCity` forwards the city to `showConfirm` on the view, passing it as both arguments, and does nothing when the weak reference has been cleared. The activity's location callback now calls `showConfirm` too, so the view method must accept two strings.

The branches that compare against string resources stay exactly as they are. In `payOrder`, `payMethod` is matched against the `R.string.one` and `R.string.two` texts, and both branches return before the password path. In login failure, the `otherLoginFail` text check still dereferences `baseBean.getData()`. In register failure, the `register_error` title is used. Only the accessor that reaches the context changes, so those branches should behave identically as long as `getAppContext()` returns the same application object that `i()` did.

Tests should pin down a few points. Calling `addDisposable` after `clearDisposables` yields a new container that is not disposed. `clearDisposables` disposes every tracked disposable and leaves the field null. `changeCity` with a cleared view reference is a no-op, and with a live view it calls `showConfirm(city, city)`. In `payOrder`, a method equal to the first resource text hits `getPayOrder`, a method equal to the second hits `createWxPayOrder`, and anything else falls through. A build check should confirm that no references to the old short names or old packages remain.